On the all-channel page, touching the filter menu pauses and restarts the wrong countdown. The touch listener only knows the My TV panel's timer. Touches here should pause the filter menu's own countdown. On release, that countdown should resume only when no popup is open, so the menu does not close under an active popup.

Right now TimerTouchListener is built only from a MyTvPanel. On ACTION_DOWN it cancels panel.timer. On ACTION_UP it restarts panel.timer unless panel.shortcutClicked is set. The all-channel page has its own countdown, refreshTimer on AllChannelController, and it tracks a popupShown state. So this listener can't serve that page. I want the same touch-pauses-timer behaviour there without copying the class. I'll add a second constructor that takes the AllChannelController and keep an owner field beside panel. Exactly one of the two is non-null, and onTouch branches on whether owner is set.

In the owner branch, a touch down cancels refreshTimer. A touch up restarts it only when popupShown is false, which parallels the shortcutClicked guard on the panel side. The existing panel path stays as it is. AllChannelController still has to create the listener with itself and attach it to its menu views. I also need to check that refreshTimer and popupShown can be reached from this package. A test should cover three cases: down cancels refreshTimer, up with no popup restarts it, and up with a popup open leaves it stopped.